WorkQueryAction is hard to read and maintain because two of its branches rely on helpers whose names say nothing. The frame branch hands its work to an opaque static on the deflate extension's config. The workspec branch decodes state, backoff policy, out-of-quota policy, network type, network request and content-URI triggers through single-letter calls on `j_2`, and turns input/output blobs into `Data` through a helper on `app.skills.Icons`. The workspec branch should decode rows with WorkManager's own column conversions. The frame branch should state its compress-if-bigger rule plainly, with behaviour unchanged for callers.

Today, kind 1 casts `p1` to a `Frame` and returns `WebSocketDeflateExtension.Config.d(value, frame)`, with `arg1` as the value. The name tells a reader nothing. The class comment only says the branch "forwards a frame". The else branch reads each workspec row and narrows the integer enum columns to Int. It passes them to `j_2.H`, `j_2.E`, `j_2.G` and `j_2.F`. It hands the network-request and content-URI blobs to `j_2.W` and `j_2.i`, and it decodes the input and output blobs with `Icons.bytesToData`. Going by the variable names they feed, these are probably the int-to-state, backoff, out-of-quota and network-type conversions, plus the blob decoders. Nothing at the call sites confirms it, and reaching into a skills `Icons` type for `Data` decoding is plainly out of place.

I want each call to name what it does, so I use the converters WorkManager ships for its own schema. `WorkTypeConverters.intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy` and `intToNetworkType` cover the enums. `toNetworkRequest` and `byteArrayToSetOfTriggers` cover the blobs, and `Data.fromByteArray` covers input and output. These are what WorkManager uses to write the same columns, so decoding stays aligned with the stored format. That is better than writing my own enum tables or blob parsers, which could drift.

For kind 1, the deflate config's rule is "compress if bigger than", and `arg1` is the threshold. I write it directly as `frame.data.size > value`. The comparison is strict, so a payload exactly `arg1` bytes long is not compressed. I am reproducing the library's rule here, so I should check that the strict comparison matches what callers of this branch rely on. The branch still does no database work, and a non-Frame `p1` still throws ClassCastException from the cast. I will update the branch comment and the header so they describe the threshold test instead of "forwards".

One wrinkle is that `toNetworkRequest` and the nine-argument `Constraints` constructor that takes a network request are internal to WorkManager. Rather than rebuild the request from raw bytes myself, I annotate those two declarations with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The suppression is local to the two statements that need it. The argument order for `Constraints` stays as it is, with the network request before the network type. The Long-to-Int narrowing, the nonzero-is-true flag reads, and the fresh statement closed in `finally` all stay the same.

Imports change too. `ad.j_2`, `app.skills.Icons` and `io.ktor.websocket.WebSocketDeflateExtension` go away, and `androidx.work.Data` and `androidx.work.impl.model.WorkTypeConverters` come in. Sibling dispatch classes are getting the same treatment. `ChatMessageQueryAction`'s masking branch now spells out the XOR against the mask key instead of calling `RawWebSocketCommonKt.a`, and `DispatchFunction` imports androidx types directly. I still need to check whether anything else references `j_2` or `Icons.bytesToData` before assuming those can go.

Tests should pin down kind 1 with payloads one byte below, exactly at, and one byte above `arg1`, expecting false, false and true. A non-Frame argument should still throw. For the workspec branch, a row written by WorkManager itself should round-trip. It needs non-default state, backoff policy, out-of-quota policy and network type, non-empty input/output `Data`, a non-empty content-URI trigger set, and a network request. The resulting `WorkSpec` and `Constraints` should equal the originals, which also confirms the positional constructor order.